Two calls in the shape conversion code have names that hide what they do. The per-shape call made before a top-level shape is wrapped into a drawing, and before a shape is processed, is named as if it lays out text, but it probably only applies a pending height. The call that hands the format options to a drawing, a parent group or a replacement node reads like a plain setter rather than a visitor dispatch. Both should be named for what they do, with conversion behaviour unchanged.

In convertShape, a top-level shape gets applyTextLayout() before ShapeBuilder2.wrap. ShapeConverter2 makes the same call in its own convertShape and in processShape, before normalizeSize and before the shape goes to the layout helper. As far as I can tell the method sets a height that is still pending rather than laying out text, so I am renaming it applyPendingHeight and updating all three call sites together. The formatting call works the same way. The drawing, the parent group from getParentGroup() and the replacement Node2 each call applyFormat(this.formatOptions). Since the object passed in probably acts as a visitor over the node, accept(this.formatOptions) says that more honestly. I prefer renaming these methods to wrapping them in new helpers, because helpers would leave the misleading names in place.

These are renames only, so the order of calls has to stay exactly as it is. The placeholder removal for object type 9, the Strict-format VML warning, skipping refreshGeometry for node type 17, and recording the entry even when the replacement is null all stay the same. The declarations in ShapeBase and Node2, and any other callers, still need a look. An existing conversion round-trip test should produce the same output before and after the rename, including for a shape nested inside a group.